The history-data screen of the password test counts three empty categories, but the lock used here, a DSL-C05, takes no NFC cards. The test should expect only fingerprint and password history, and should fail if an NFC card history entry appears on that screen.

Right now the test opens HistoryDataActivity and counts occurrences of "0个" in the screen text, expecting three. The comment only explains why the owner's fingerprint and the temporary password don't show up as history data. It says nothing about NFC. A DSL-C05 doesn't support NFC cards, so the screen should offer only the fingerprint and password categories. Counting three empties bakes in a category the device shouldn't have.

I'll lower the expected count to two. A count alone can't tell which categories are present, so I'll also assert that "历史指纹" and "历史密码" are shown, and that the screen does not contain "历史NFC卡". I'll pass the screen text as the failure message so a mismatch is easy to read. The rest of the flow stays the same: the info dialog and the click on rl_history_pwd. If the screen still renders an NFC row, the new assertions should catch it, and that behaviour probably needs a look elsewhere. This change only touches the test.